The main activity relies on bare magic numbers in several places: WebView error codes compared against literal negative integers, an SDK level compared against a raw number, a hard-coded fallback map host string in the navigation code, and location permission results seeded with a literal zero. Readers cannot tell what these values mean without looking them up, and mistakes slip through review. I want every one replaced by a named framework constant or a clearly named project constant, with behaviour exactly as before. The tests should use the same named error codes too.

Today the `onReceivedError` handler ignores errors whose code is `-1` and shows the offline page only when the code is `-2` and `isNoServerConnected` is not yet set. The locale helper checks `Build.VERSION.SDK_INT >= 24` to choose between `getLocales().get(0)` and the deprecated `locale` field. The navigation fallback, used when `urls.size() == 0`, passes a literal host string to `getNavigationUrl`. The permission result handler pre-fills the fine and coarse location entries with `0` before overwriting them from `grantResults`. Each of these is correct, but each hides its meaning behind a number or an inline string.

The framework already names all but one of these values. `WebViewClient.ERROR_UNKNOWN` is -1 and `ERROR_HOST_LOOKUP` is -2. `Build.VERSION_CODES.N` is 24 and `PackageManager.PERMISSION_GRANTED` is 0, so swapping them in leaves behaviour unchanged. The error handler is probably an anonymous `WebViewClient` subclass, which would let the error constants be used unqualified as inherited members. I should confirm that, or qualify them if it isn't so. `PackageManager` needs to be imported if it isn't already. A comment next to each literal would be the lighter option, but it doesn't stop the next edit from copying the bare number again. Named constants also let the IDE and lint tie each comparison to its meaning.

The fallback host has no framework constant, so I'll add a project constant `MAP_NAVIGATION_HOST` holding the same string and use it at the call site. I should check whether other places in the activity build navigation URLs with the same literal host, and point them at the constant so they can't drift apart. The value must stay byte-for-byte identical, because `getNavigationUrl` builds the outgoing URL from it.

The tests in `MainActivityTest` and `InternetMonitoringTest` also pass `error(-2)`. They should use `WebViewClient.ERROR_HOST_LOOKUP`, which means importing `android.webkit.WebViewClient` in both. Since this is a pure refactor, the existing assertions should keep passing unchanged. A host-lookup error from an unrelated request or another WebView must not load anything. One for the main page's own request must load the offline page containing the no-connection string and the refresh link, and the connectivity banner must behave as before. It would also help to keep coverage for the `ERROR_UNKNOWN` ignore path, so that a wrong constant there would be caught.